The stream title lookup code calls `.toString()` on values that `JSONObject.getString` already returns as strings, both in the track parsing of `StreamTitleCommandsServer` and in the artist/title parsing of `StreamTitleCommandsServer1`. This clutters the code and suggests a conversion is needed. It should read cleanly with identical behaviour.

In `StreamTitleCommandsServer`, the fields `singerStr`, `albumStr`, `songTitleStr` and `artworkUrl` are each set from `result0JSONArray.getString(...)` with a trailing `.toString()`. `getString` already returns a `String`, so calling `toString()` on it returns the same object. The calls do nothing at runtime and mislead readers into thinking a conversion happens. Dropping them is the whole fix. Casting or `String.valueOf` would add the same noise back.

Behaviour must not change. `getString` still throws on a missing key, and the assignments stay in the same order. So the existing comment about a missing `trackName` still holds: singer and album are set, but artwork stays null. In the other class, a JSON null still comes back as "null" from `getString`, as that comment says. The same cleanup applies to `artist` and `title` in `StreamTitleCommandsServer1`. A test should pin the parsed values for a full result, and the partial-field state when `trackName` is absent.